The finish page shown after stopping a recording has no way to see or change the note's template. A titled recording is not matched against the account's template rules either. Users need to see the template that applies and which rule chose it. They also need to pick another template by hand before saving, so the upload uses the right one.

FinishState is getting a new field, templates, which holds the account's templates for the finish screen to list as choices. TemplateEditorState.copy$default builds a new FinishState by passing every field positionally, taking each from the mask or from the old state. Right now it stops after template. If I leave it like that, every copy made through this path resets templates to the empty default. The list would disappear as soon as the title or the chosen template changed, and the choice chips would vanish in the middle of editing. The fix is to append s.templates as the last argument, matching its place in the constructor. None of the mask bits used here cover templates, so copying it straight from s is correct.

I don't think another mask bit is needed. As far as I can see, nothing changes the list through this copy. A test should type a title that a rule matches, such as "Comité de marzo", and check that the matched template chip is checked and the rule text appears. It should then pick another template by hand, confirm, and check that the upload produces that template's output.